The game screen has fallen out of step with the reworked Hero class and no longer builds against it. On top of that, when a pair of enemies is spawned together, the right-side spawn flag goes on the wrong enemy, so the second enemy of the pair may never walk in from the right. Both need fixing so the game builds and the paired spawn behaves as intended.

Hero has had fields renamed. The per-frame copy of y that advanceFrame records is now drawY instead of lastY, and the spawn flags needsLeftSpawn and needsRightSpawn are now declared there. GameScreen still reads enemies[i].lastY when deciding whether the attack state should end, which is when ticks drops to 21 minus that value. That check has to read drawY, which keeps the same meaning of "y as of the last frame advance". The nearby comment still says lastY and should be reworded to match. The left and right spawn walk-ins call startWalk. I am probably right that Hero no longer offers that under this name, and the call should go through setAction with the same action byte, 2 for the left spawn and 1 for the right. I still need to confirm that setAction does not also reset offsetX or ticks, because both are assigned next to that call.

The real bug is in the paired spawn. The block sets y on enemies[0] and enemies[1] and flags enemies[0].needsLeftSpawn, but it flags enemies[i].needsRightSpawn. Unless i happens to be 1, enemies[1] is never told to enter from the right. The explicit index 1 matches the rest of that block. Probably a test should drive a stage past this spawn and check that both enemies of the pair end up with valid positions and walk-in actions. It should also cover reaching the end of an attack through the drawY threshold.